The clock-in submission sends an emulator flag and a device description, but both values come from unclearly named helpers on a Glide class (d_2.D(), d_2.s()). Their meaning and output are hard to check. The clock-in handler should produce these values in a readable, verifiable way, and it should match the activity's own submission path.

ClockInSubmitTask builds the presence submission from the activity's type, app info, capture time, then d_2.D().toString() and d_2.s(), then the android_id and abi. The two d_2 calls are opaque. From their position in the argument list they are probably the emulator flag and the device string, but nothing in this file says what they compute. ClockInOutActivity builds the same argument list, so the two call sites should be changed together, and the unused d_2 import goes in both files.

I'll add two clearly named functions, isEmulator() and deviceInfo(), to AppUtils, which already holds shared helpers, and call them from both places. isEmulator checks the usual Build fingerprint, hardware, model and product markers. deviceInfo joins the manufacturer, model and "Android" plus the release version. The emulator value is still sent as the Boolean's toString(), so the payload keeps "true"/"false". I'd rather not add a local helper in each caller, because then the two submissions could drift apart. A test should pin down that both paths pass identical strings in the same positions, and it should cover the deviceInfo format.